TextResponseBody does not build against okhttp3: its superclass and some of the names it uses do not resolve. Its contentType() also cannot reliably turn the stored raw string into a MediaType. It should return the parsed type for valid input, and null for null or unparseable input.

TextResponseBody extends ResponseBody, but that name is not imported from okhttp3, so the class does not resolve. contentType() parses the raw string on every call. Right now it reads MediaType.PATTERN into a local it never uses; that field is probably not accessible anyway. It then calls get on a null-cast MediaType.Companion. Since get is probably an instance method on the companion, that call would throw a NullPointerException. The catch for IllegalArgumentException would not handle it, so the promised null result for bad input never happens.

I'll import okhttp3.ResponseBody, drop the unused Pattern local, and call MediaType.Companion.get directly. The existing null check and the IllegalArgumentException catch stay in place. I'm also importing okio.RealBufferedSource, which the source-side code probably needs; that still needs a look. Tests should pin down three cases. A valid string such as "text/plain" yields a MediaType, null yields null, and a malformed string yields null rather than an exception.